The FOP validator has two problems. It fails when a command has no ERP type and no head type, because it goes on to match a null value against the standard enum pattern. It also reports "Inconsistent command name" in German mode even where the validator guard has turned that check off. A missing type should just skip the ERP check, and a disabled check should be respected the same way as other guarded checks.

In the ERP-type validation, erpType comes from the command and falls back to vi.getHeadType() when it is not set. Both can be null. The code then compiles the "(A|TAZ)[0-9]+" pattern and matches erpType against it, and matching null probably throws. When there is no type, there is nothing to check, so I return early right after the fallback and before building the pattern. That is simpler than threading null checks through the rest of the method.

In the German branch, the name inconsistency is reported whenever germanName differs from head. The severity comes from validatorGuard.inconsistentCommandName(), but nothing asks whether the check is enabled. I'll add validatorGuard.shouldCheckInconsistentCommandName() to the condition, which the guard probably already has, so a disabled check is skipped entirely rather than still creating a message. The English branch probably needs the same look. Tests should cover a command with no ERP or head type producing no error, and a mismatched German name producing no message when the guard disables the check.